The dialog click listener that backs the pull review, custom parameter views, JSON export and vehicle profile dialogs no longer matches the classes it calls. The pull analysis model, the review fragment's helpers, the name-entry callback and the vehicle fragment refresh have all been renamed elsewhere, so this listener fails to build. Bring it back in line so every dialog behaves as before: same info text, same saved view format and order, same export bytes. While here, write the exported JSON file directly rather than through the separate chunked-write utility.

This listener switches on an action index and casts its stored primary, secondary and tertiary objects to whatever each branch needs. Branch 0 passes the entered name, or a fallback, to a handler. Branch 1 builds the per-parameter info dialog from the pull analysis data. Branches 2 and 3 rewrite the "custom_param_views" preference in "pulls_ui" and rebuild the views row. Another branch writes a JSON string to a file, and a later one reassigns vehicle profile entries and then refreshes the vehicle fragment. The logic is sound. The break comes from names around it that have changed.

The pull analysis type has moved to descriptive field names. The other handler already reads wotWindows, selectedWindow and columnStats from TuningAnalysis. Here I read per-channel stats through columnStats and units through columnUnits. I take the row count from sampleCount, the shared plot point count from fullSeries.size, and the recording description input from pullMetadata. The pullData here is probably the same TuningAnalysis type, but I still need to check that each of these members exists on it with the type the casts expect. In particular, fullSeries.size has to be a field and not a method, or the concatenation will not compile.

On the fragment side, the value formatter becomes formatOrUnavailable, the custom view serializer becomes customViewJson, and the view rebuild becomes buildViewsRow. I swap the names one for one and keep the argument order. Re-deriving the JSON inline here would duplicate the fragment's format, and the saved preference must stay readable by the code that parses it. The name callback is now invoked through invoke, and the vehicle fragment refresh is refreshAllRows. The comments already say the refresh runs after the lock is released, and that ordering stays as it is.

For the export, I replace the chunked helper with fos.write(jsonString.getBytes(defaultCharset)). The charset stays Charsets.UTF_8, and the surrounding try and the rethrow of writeError stay as they are, so failures still propagate and the stream is still handled by the existing cleanup. Encoding the whole string at once holds one extra byte array in memory. That is fine for a settings-sized JSON document, and the bytes on disk should be identical. I don't want to change the charset or add buffering as part of a rename.

Edge cases need care. A missing unit still falls back to an empty string and then to "not specified". The formatter receives possibly absent stats values (firstValid, lastValid, longestGap, sampleRate), so it must still render them as unavailable rather than throw. The info dialog still looks up the stat through CollectionUtils.getValue, which is probably strict about missing keys. Parameter names come from the stats keys in the other handler, so lookups should line up. In the save branch, a replaced view still moves to the end, because kept views are written first and the new one is appended.

Further files change and are not all shown, so I still need to confirm nothing else calls the old names. A test should open the parameter info dialog and check the "original rows" and "shared plot points" counts and the units text. It should save, replace and delete custom views and assert the stored JSON, including the order. It should export a JSON file and compare its UTF-8 bytes to the input string.